The category row content for collections doesn't compile. It calls CategoryChip with a parameter name the component doesn't accept. It also declares itself as an overridden composable function type, which Kotlin rejects. The collections category row should build and render its chips again.

CollectionsRowContent takes a list of items and a selectedCategory state. For each index it casts the item to String and draws a CategoryChip. The chip is marked selected when selectedCategory holds that exact string, and clicking it stores the string. Two things break the build. First, the chip is passed `category =`, but CategoryChip's parameter is `name`. Second, the class implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Kotlin doesn't allow a composable function type as a supertype.

I'm dropping the supertype and making invoke a plain `operator fun`. That matches what I'm doing in CollectionsGridContent and CategoryItemContent, so all three follow one pattern. Without the supertype, call sites can no longer pass an instance where a LazyRow item lambda is expected. They will probably need to wrap it as `{ content(this, it) }`, and those callers still need a look. The String cast and the selection logic stay as they are. A test should check that the chip for selectedCategory's value shows as selected, and that tapping another chip updates the state.